The SiteLocationDataType interface and its nested Address type still resolve schema type handles that no longer match the regenerated XMLBeans type system. Type lookups can fail at runtime. The handles need to match the current compiled schema metadata so these types load and bind correctly.

Right now SiteLocationDataType resolves its schema type through typeSystemForClassLoader with the system name s3A9CA82666EFE78D193583EE18860CFF and the handle "sitelocationdatatype2835type". The nested Address type does the same with "addressbff5elemtype". These handle strings are tied to the type system's compiled metadata. After the schema was recompiled, the metadata probably carries different handles under the same system name. resolveHandle would then not find the old names, and the static type fields would be broken. The fix is to point both lookups at the handles the current metadata uses, "sitelocationdatatypee192type" and "address8952elemtype", and leave the system name alone. Editing the metadata to bring back the old names would mean hand-patching generated resources, which is more fragile.

Other generated interfaces in the same type system probably need the same handle updates, and I still need to check them. A useful test loads each type's static type field and checks that it is non-null. It should also parse a sample SiteLocationData document with an Address and read back OrganizationName and Street1.